CarouselListHandler is declared with raw Lambda and Function1 types. Kotlin callers therefore see an untyped function, and Java code gets unchecked warnings and an extra cast-based invoke overload. The handler should present itself as a properly typed function from a list of RemoteConfig.RemoteCarouselDataModel to Unit. It should fit where such a callback is expected, with its carousel padding behaviour unchanged.

Today the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 without type arguments. It has two invoke methods. The typed one returns void and does the real work: lists with more than one item are wrapped as last, body, body, first, and empty or single lists pass through. The other is an Object-taking override that casts its argument, delegates, and returns kotlin.Unit.INSTANCE. Because the supertypes are raw, the compiler cannot check the argument type. Anyone handing this object to a typed Kotlin parameter has to cast or suppress warnings. I want the types to say what the handler actually accepts and returns.

I'll parameterise the supertypes as Lambda<Unit> and Function1<List<RemoteCarouselDataModel>, Unit>. The typed invoke then becomes the override and returns kotlin.Unit.INSTANCE itself, so the bridge method and its unchecked cast go away. I'm not adding a second overload, because the compiler already generates the erased bridge. The padding logic and the single call to callback.invoke stay as they are. I should check that existing call sites still compile against the typed signature. A test should pin the list shaping: [A,B,C] becomes [C,A,B,C,A,B,C,A], and empty and single-item lists pass through unchanged. It should also check that invoke returns Unit.INSTANCE and calls the callback exactly once.